The login screen binding class no longer builds against the current view model and login data classes. It reads the bound view model through a field name that the shared binding base class doesn't provide. It also reads the phone, password and login error messages straight from fields on the login data object, and those fields are not reachable that way anymore. Please make this binding compile again and keep its behaviour as it is: error messages still appear on the right inputs, and the text, click and error wiring still follow the view model.

Right now this binding class gets its view model in two kinds of places. One is executeBindings, which copies it into a local before working through the dirty flags. The other is the inner listener and text-change callbacks, which fetch it through FragmentLoginBindingImpl.this at the moment they fire. Every one of these reads uses a field called viewModel. The error branches in executeBindings read phoneError, passwordError and loginError as plain fields on the LoginViewData instance. They do this when the mask for each one is dirty: 0x883, 0x813 and 0xa03.

The build breaks for two reasons, and I'm inferring both from how the sibling layout variants are changing. First, the base FragmentLoginBinding probably keeps the bound model in a field named mViewModel, so this.viewModel doesn't resolve. Second, LoginViewData probably now exposes the three error messages only through getPhoneError(), getPasswordError() and getLoginError(). The sw350dp, sw720dp and sw720dp-land variants are moving to those same getters. This class has to match them, or the module won't compile no matter what the other variants do.

I'll keep the fix narrow. The field rename only needs the five read sites to point at mViewModel: the one in executeBindings and the four in the callback classes. I won't add a getter-based path or a second copy of the reference. One field read by everything matches what the base class already owns, and it keeps the callbacks reading the current value at click or text-change time. They don't capture a stale copy. For the errors I'll call the accessors in place of the field reads. I won't touch the surrounding ternaries, because each one already null-checks viewModelLoginData before reading anything.

Some edge cases have to stay the same. When loginData is null, each error string comes out null. The enabled flag is then the negation of false, so it's true. A null message turns the error display on, and only an empty string turns it off. The comments in this file state that rule, and the sw720dp-land variant states it too. The getters must not change it. If a getter returned an empty string in place of null, the display would behave differently. I'll check that LoginViewData's accessors hand back the stored value unchanged. The dirty masks and the else branches that reset each error to null stay as they are. So an error is re-read only when its own bit, the view model or loginData bits, or the shared 0x800 bit are set.

Other code still needs a look. Any remaining read of this.viewModel elsewhere in this class has to be found. Setters, rebinding and the observable registration for loginData probably refer to the field too. The same applies to any other direct read of a LoginViewData member whose visibility changed. The login field itself is still read directly here through viewModelLoginData.login, so I need to confirm that field is still accessible. Beyond this file, the other layout variants have to end up consistent, since they all extend the same FragmentLoginBinding and read the same data object.

A test should inflate this layout and bind a LoginViewModel with populated LoginViewData. It should then check that a non-empty phone, password or login error is shown and enabled on its input, that an empty string clears it, and that null keeps it enabled. It should also fire the text-change and click callbacks, both with a bound model and after setting it to null. That pins down that the callbacks read mViewModel at event time and skip the update when the model or loginData is missing.